The splash screen model, like the other model classes in this package, builds on an unclearly named base class `a_2` and gets its Retrofit services through an equally unclear `GU.v(...)` helper. Nobody can tell at a glance where the services come from or what the base class provides, so the code is hard to follow and risky to change. The models should build on the framework's ordinary base model and get their API services from the injected repository manager, with every call unchanged.

SplashModel extends `a_2`, imported from `com.jess.arms.b`, and each of its three methods, fetchSplash, fetchUserInfo and fetchUserHome, gets its API through `GU.v(ConfigApi.class)` or `GU.v(UserApi.class)` before passing `UserSessionUtils.getShortAppVersion()`. The class already imports `IRepositoryManager`, and the framework has `com.jess.arms.mvp.BaseModel`. I plan to have the class extend BaseModel and call `mRepositoryManager.obtainRetrofitService(...)`. That puts the service lookup on the repository manager the model already depends on, and drops the unclear static helper. I am assuming BaseModel exposes `mRepositoryManager` to subclasses and that the constructor sets it up through super; I still need to check the constructor in the hidden part of the class. Each request keeps the same API interface, method and arguments, so callers see the same Observables. Whether obtainRetrofitService caches service instances the way `GU.v` did probably does not affect behavior, but I should confirm it.

The same swap has to happen in LoginModel, UserHomeModel, TaskRecordModel, TaskListModel, FilterConditionModel and TaskRewardModel, and in any other model that still uses `a_2` or `GU.v`. Once nothing references them, the old base class and helper can be removed. A test should mock IRepositoryManager, check that each fetch method asks for the right API class, and check that the short app version is passed through.